The fan remote screen does not follow the rest of the remotes. It vibrates on every tap without checking the user's button-vibration setting, so turning vibration off does nothing there. Its timer and extended-keypad buttons are also still wired to the old dialog handlers that the other remote screens are dropping. The fan screen should respect the vibration preference and open its dialogs the same way the other screens do.

Today `FanFragment.onClick` calls `VibrationHelper.vibrate()` before it checks any button, so every tap buzzes. `VibrationHelper` exposes `vibrateIfEnabled()`, which reads `BTN_SHAKE` (default true) from `KeyValueStore` and skips devices that have no vibrator. Marking it `@JvmStatic` lets Java call it as `VibrationHelper.vibrateIfEnabled()`. The other screens are moving to that call too, and the old `vibrate()` probably needs a look to see whether it survives at all. I will keep the call at the top of `onClick`. That way the existing comment still holds: a tap that matches no button still vibrates when the setting is on.

The timer and keypad buttons pass `DividerConfigLambda.fanTimer` and `fanKeypad`. `AirActivity` already uses `RemoteHelpLambda.STEP_4` for its timer, and `AirFragment` is moving to it. So I will switch the fan screen to `RemoteHelpLambda.STEP_10` and `STEP_11` rather than keep the old class for one screen. I still need to confirm that those two entries match what `showTimerDialog` and `showExtendKeypad` expect and behave like the old fan handlers. A test should cover these cases:
- No vibration with `BTN_SHAKE` false, and a pulse with it true.
- Codes 100, 101 and 102 are still sent.
- Each dialog opens with its new handler.